The refresh/load-more base classes (the activity and both fragment variants) drive the list footer by passing bare numbers like 5, 8, 9 and 1 to the adapter's setState. Nobody reading these classes can tell which footer state each number means without opening the adapter, and a mistyped number would compile and quietly show the wrong footer. I want every footer-state call in these base classes to say which state it means by name, with exactly the same runtime behaviour as today, so the paging code is readable and harder to get wrong.

Right now the activity sets the adapter footer state with raw integers. During setup and at the start of a refresh it passes 5 to hide the footer. When loading more it passes 5 if a refresh is still running, otherwise 8. After a successful update on a linear list, and in the error path, it passes 9, but only 5 on the non-linear layout, where there is no load-more. When a page comes back without more data it passes 1 and turns load-more off. These meanings live only in the adapter, so the base class reads as a list of magic numbers. The fragment and V2 fragment bases repeat the same pattern.

I'll switch every one of these calls to BaseRecyclerAdapter's named state constants: STATE_HIDE for 5, STATE_LOADING for 8, STATE_DOWN_LOAD_MORE for 9 and STATE_NO_MORE for 1. I'm not adding local constants or an enum in each base class. That would duplicate the source of truth, and a local copy could drift from the adapter's own values. Referring to the adapter's constants keeps one definition. I still need to check that those four constants exist on BaseRecyclerAdapter with exactly these values, and add any that are missing. The mapping has to match one for one, because a swapped constant would compile and silently change which footer appears. The same mapping goes into BaseRefreshFragment and BaseRefreshFragmentV2 so all three bases stay consistent.

Behaviour should not change. The ternary in the load-more handler keeps its shape, with STATE_HIDE while refreshing and STATE_LOADING otherwise. The page arithmetic, the instanceof LinearLayoutManager branching and the setCanLoadMore(false) call are untouched. A test should pin the constants to their numeric values (5, 8, 9, 1). It should also check the footer state after setup (hidden), after a load-more with and without a refresh in flight, after a failure on a linear list (down-load-more), and after a short final page (no-more, with load-more disabled).